Test classes each simulate losing network connectivity in their own way. SetToneTest fetches the ConnectivityManager and clears its active network info inline, and OnlineListTest has a private setOnline helper for the same job. Offline simulation should be one shared, consistent step that any test built on AppTest can use.

Today SetToneTest casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) inline before start(). OnlineListTest does the same through a private static setOnline(boolean). That helper only ever acts when passed false, so its parameter suggests a symmetric toggle it never provides. I'm adding a protected static goOffline() to the abstract AppTest base class, since both tests already extend it. I'm not promoting setOnline(boolean), because nothing needs the "online" branch. Nulling the active network info is the only thing either test relies on.

In SetToneTest the inline block becomes a goOffline() call placed at the same point, before start(). The ConnectivityManager import goes away. The Context import probably stays, since other code in the file may still use it; that needs checking. The Cursor import moves up beside the android.content imports. AppTest gains the Context, ConnectivityManager and RuntimeEnvironment imports. OnlineListTest drops its helper and its now-unused imports. No behaviour changes, so the existing tests remain the check: the gone.mp3 case still has to take the offline path, and the snackbar check for no_connection still has to pass.